The seek progress updater in the video player refers to resources through the split classes R$string and R$mipmap. Those are not normal resource references, and they do not resolve when the module is built from source. The file should use the standard generated R classes for its own module's strings and the base library's mipmaps, so it compiles while showing the same text and icons.

SeekProgressUpdater does three things. It formats the played and total duration into progressText using the format_current_char_total_video_duration string. It tracks lastUpdateTime. It swaps fastStateIcon between fullscreen_video_back and fullscreen_video_forward depending on whether the position moved backward or forward. The trouble is the imports: com.belmevel.libimgvideo.R$string and com.fentedex.baselib.R$mipmap are the binary names of nested classes. The Android resource compiler generates R with nested static classes, so source code has to write R.string and R.mipmap instead. I will import the libimgvideo R and use R.string for the format string, since that resource belongs to this module.

The mipmaps live in baselib. Importing a second class simply named R would clash, so I will fully qualify those two calls as com.fentedex.baselib.R.mipmap. I am not relying on the app-module R re-exporting them, because non-transitive R classes may be enabled. The behaviour stays the same, including the back/forward comparison against lastUpdateTime. Other files probably use the same R$ pattern and need the same fix; that still needs a look. A build check is the real test. A UI or instrumented test could confirm that the progress text uses the format string and that the correct icon is set when seeking backward versus forward.